The recent-purchase row in the goods detail page still toggles its consign tag through the old `setVisible` view helper. The rest of the product module already uses `setVisibilityByFlag`. This row should match, so the module builds against the shared utils and the tag still shows only when there is text for it.

Right now the converter for the recent buy records item binds the record to `buyRecordsItem`. It then shows `tvConsignTag` only when `consign_tag` is non-null and non-empty, calling the `setVisible` extension from `com.zendanex.xinxinapp.library.utils`. The activity and the main quick-binding item already import `setVisibilityByFlag` from that same package and use it for their show/hide toggles. So this file is probably the odd one out in a wider cleanup. If `setVisible` goes away or differs there, this converter breaks.

I'll swap the import and the call for `setVisibilityByFlag` and keep the boolean condition as it is, so null and empty tags both stay hidden. One thing I still need to check is whether `setVisibilityByFlag(false)` hides the view the same way `setVisible(false)` did, since a different hidden state would change the row layout. A test should bind items whose tag is null, empty and non-empty, and check the tag's visibility for each.